The project has two custom view classes that do the same job: a ListView that expands to its full height when placed inside a ScrollView. There is a matching duplicate pair for GridView, and also for rounded image views. The order details fragment still uses the ScrollViewForListView variant. It should use the one class the rest of the app is settling on, so that there is a single implementation to maintain.

OrderDetailsFragment declares goodsListView as ScrollViewForListView and casts the view from R.id.goods_listview to that type. The same switch is being made in SelectActivity, GetTypeTopicActivity, CancelOrderActivity, EditServiceTypeActivity and UserInfoFragment, so every use moves to MyListView. In this fragment that means changing the import, the field type and the cast. Nothing else in the class touches anything specific to the old type, so the behavior here should stay the same. That holds only if MyListView measures itself the same way, at full height. I still need to check that.

The cast has to match the element in the layout file. If goods_listview is still declared as the old class in the XML, the cast to MyListView throws ClassCastException when the fragment's views are looked up. The layout needs updating together with this class. The old class should probably be deleted only once nothing references it anymore.

To test it, open an order's details and confirm two things: the fragment inflates without a cast error, and every goods row shows inside the scrolling page without being clipped.